The exit confirmation dialog in the interactive controller is built through a chain of single-letter builder calls (`z`, `e`, `f`, `u`, `b` and so on) that nobody can read or check against the dialog library's documented API. I want it to use the library's normal, descriptive builder methods, with the same title, content, colours, button labels and button actions.

Today the method builds a `MaterialDialog.Builder(context)` and chains calls whose names say nothing. I can only work out what each one does from its argument. `z` and `e` take the exit title and content strings. `f` takes the gray text colour, `x` and `r` take the positive and negative labels, and `v` and `p` take MAIN_GRAY and MAIN_RED. The lambda in `u` finishes the activity, the one in `t` dismisses the dialog, and `b` builds it. Other files change alongside this one, probably bringing the project onto the library's regular API, so these calls have to line up with it.

I map each call one to one onto `title`, `content`, `contentColor`, `positiveColor`, `positiveText`, `negativeColor`, `negativeText`, `onPositive`, `onNegative` and `build`. The main risk is swapping the colours or callbacks. The positive button should stay MAIN_GRAY and call `finish()` on the `AppCompatActivity`, and the negative button should stay MAIN_RED and dismiss the dialog. `dialog?.show()` stays as it is. A check should confirm that pressing the positive button closes the activity, pressing the negative button only dismisses the dialog, and the title, content, labels and colours appear as before.